The voucher code view misbehaves in several ways. The keyboard sometimes hides when the view appears instead of showing. A container narrower than one box crashes measuring. Padding is ignored when the boxes are placed. Masked input does not show a password-style numeric or text keyboard. The configured text size comes out too large. Changing the item width does not shrink the boxes. After the boxes are rebuilt, focus and the keyboard point at a box that no longer exists. All of these should just work, so the view behaves reliably in real layouts.

When the view attaches, it posts a call to openKeyBoard, and that call uses toggleSoftInput with SHOW_FORCED. A toggle flips the current state, so if the keyboard is already up (from a previous screen or an earlier focus), attaching the view hides it. I want "show for this box", so I'll call showSoftInput with the currentFocus box and flag 0. That leaves a visible keyboard alone and ties it to the right view instead of forcing it on the whole window. The comment in onAttachedToWindow has to be rewritten, since it currently describes the toggle behaviour.

In measuring, when the children's total width exceeds parentWidth, cols is parentWidth / childWidth. If one box is wider than the parent, that is zero, and the next line does count % cols, which throws. Clamping cols to at least 1 keeps one box per row and lets it overflow. I don't want to shrink the boxes here, because their width is a user setting. Layout has a similar gap. Measurement already adds paddingLeft/Right and paddingTop/Bottom to the size, but onLayout places children from zero and centres the last row using the full r - l. I'll offset left by paddingLeft and top by paddingTop, and centre the last row within the content width, r - l minus both horizontal paddings. With no padding, the existing comment's example (288 px wide, 96 px cells, one item left, offset 96) still comes out the same.

The input type mapping returns TYPE_NUMBER_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD on their own when maskInput is set. A variation without its class is not a valid input type, so the keyboard falls back to something generic. Each one needs to be OR'd with TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. The unmasked branches are already correct.

For the text size, array.getDimension returns pixels, and the default is DEFAULT_TEXT_SIZE * density, also pixels. The stored textSize is probably applied with the single-argument setTextSize, which treats the value as sp, so the size gets scaled twice. I'll divide the read value by res.displayMetrics.scaledDensity so that the stored number is in sp. I should check every other place textSize is set or read, such as the public updater, so they all agree on units. Converting to sp gives the same final size that setting the raw pixel value with a pixel unit would.

Updating item width only sets lp.width. The boxes probably have a minWidth set when they are created, and that holds them at the old size when the new width is smaller. I'll also set minWidth to the new value on each box. I still need to check where minWidth is first set, to confirm this matches. In the method that rebuilds the boxes, createChildViews replaces editTextList, but currentFocus still references a detached EditText. Later focus handling and showSoftInput would then target a dead view. I'll reset currentFocus to editTextList[0]. That assumes the list is never empty after a rebuild, which I should confirm against how the count is validated.

Tests should pin down several things. Measuring with a parent narrower than one box must not throw and must give one column. Children must be offset by padding, with the last row centred within the content width. The masked input type must include the class bits. Text size must equal the attribute's sp value. Shrinking item width must shrink the boxes. After a rebuild, currentFocus must be the first new box. Showing the keyboard when it is already visible must leave it visible.